Our debug logging goes through a helper imported as `w_2` with a method `J`. It is unclear what these names mean. They turn up in adapters, utilities, network helpers, activities and the analytics logger, in both Java and Kotlin. Anyone reading or changing this code has to guess what the call does. The call should be replaced everywhere with the standard tagged warning log from the blankj utilcode library. Every existing tag and logged value must stay as it is, so log output keeps its meaning. No behaviour outside logging should change.

Right now every debug trace calls `w_2.J(tag, value)` after importing `com.blankj.utilcode.util.w_2`. In this file the calls sit in three places. One is the convert method, where `skusByOption` is logged. Another is the image-chip branch, where `data.child.get(i).isType` is logged. The rest are in the size chip's click handler, which logs `optionMaps.size()`, each child's `isClickType` and the selected child's `inventory`. The tags are arbitrary strings such as "213weeqwewqweq". The values are a mix of ints, booleans, strings and whatever `skusByOption` holds.

The problem is readability and consistency. It is unclear what `w_2` and `J` stand for. The shape of the calls, a tag followed by a value, matches utilcode's `LogUtils.wTag(String tag, Object... contents)`. I am probably replacing a warn-level tagged log with the named entry point that does the same thing. Before switching everything over, I still want to confirm in the project that `J` really logs at warn level with a tag. If it used a different level, the replacement would change which filter shows these lines.

I'm keeping each call one for one: same tag, same argument, only the receiver and method name change. One alternative is `android.util.Log.w`, but that only accepts String messages. Every int and boolean here would need converting, and I'd lose whatever formatting utilcode applies. Another is the `logWtf` extension already used inside the `setMessage` method in the web view test activity. That is Kotlin-only, logs at a different level and takes no tag, so it doesn't fit the Java adapters. Deleting the traces would also work, but the task is to keep them.

The argument types need some care. `wTag` takes `Object...`, so `isType`, `optionMaps.size()` and `inventory` autobox without trouble. Kotlin callers passing an `Int`, a `Boolean`, a `String` or the value returned by `FireBaseDataJson().parse(params)` go through as `Any`. Argument expressions are still evaluated exactly as before. That includes the second `parse` call in the analytics logger, so side effects and costs stay the same. The click handler's control flow is untouched: it still returns early when `isType == 2` and still ends with `notifyDataSetChanged()`.

The change has to land in every file that imports `w_2`, not only this adapter. That covers the car size adapter, the stripe divide utils, the router util, the test web view, the base API, the refresh recycler view, both phone-validation handlers, the activity manager, the analytics logger and the remaining files. Once they're all converted, a project-wide search for `w_2` should return nothing, so no stale import breaks a module build. For verification there's little logic to test. What matters is that every module compiles and that, at runtime, the existing tags still show up in logcat at the same level with the same values. That is worth checking by exercising a size-chip click and the address phone check.